The pubsub providers are written against single-letter package and class names like c.d.b.b.g, c.d.a.c.k and j instead of the real Smack API. That makes PublishProvider and its siblings hard to read and maintain, and hard to connect to the library they extend. Rewrite them against the named Smack types while keeping parsing behaviour the same.

PublishProvider extends the embedded-extension base class g and overrides a(elementName, namespace, attributes, elements). It builds an e from f.a(elementName, namespace), the "node" attribute, and a j wrapping the first parsed child cast to d_2. By role these correspond to EmbeddedExtensionProvider with createReturnExtension, returning a PacketExtension. The object built is a FormNode of FormNodeType.valueOfFromElementName, and it holds a Form over a DataForm. The method must carry the real name so that it overrides the base class. Because the method carries @Override, a mismatched name would fail to compile rather than quietly becoming an unrelated method.

I am not reshaping the logic. Only the first child is wrapped, and elements.iterator().next() still throws if the element has no children. A missing "node" attribute still gives null. The sibling providers (ResultProvider, ItemsProvider, ItemProvider, SubscriptionProvider, PubSubIqProvider) and PubSubIq move the same way, so their imports need to line up. A test should parse a publish or configure element carrying a data form and check that the FormNode's node and form come through.